Several Robolectric test classes each turn on real spinner selection by hand and some switch it off afterwards, while one never does. Spinner behaviour then depends on which tests ran before. Every test should get phone-like spinner selection the same way, whatever the test order.

Right now ArticleScreensTest sets "robolectric.useRealSpinnerSelection" inside its news-page test and clears it in an @After. RecorderScreensTest and RecordingScreensTest do the same in their @Before and @After methods. GuideJobsTest's recordPage sets the property and never clears it. So whether a spinner selects as on a phone or immediately, as Robolectric does by default, depends on which class ran earlier in the same JVM. That makes the suite order-dependent. It also means every new screen test has to remember the same pair of calls.

Rather than adding clears everywhere, I want real selection to hold for the whole suite, probably through the shared test configuration. Then all the per-test setProperty and clearProperty calls go, along with the now unused After import and the stale doc wording in RecorderScreensTest. One thing still needs a look: tests that never set the property and may have relied on immediate selection. After the change, ArticleScreensTest's genre list, keep and detail test should still pass with no local setup, and so should tests run in isolation or in a different order.